Loading file sources in the file list view model writes the parked result on an IO thread and the main thread later reads and clears it. The two sides are not coordinated, so a result can be lost or applied twice. Each loaded result should be handled exactly once.

Right now the Rx chain sets `loadedSources` in a `doOnNext` that runs after `subscribeOn(Schedulers.io())`, before `observeOn` switches to the main thread. `onLoadedSourcesReady` then reads the field, returns early if it is null, and nulls it in a separate step. The write and the read-then-clear happen on different threads with no lock. A new emission can land between the read and the clear and be wiped out without being applied. The field may also be read stale across threads. The comment promises "at most once" handling, and that only holds if taking the value and clearing it is one step.

I'll make both the write and the take-and-clear hold the view model's own monitor. The take returns the old value and nulls it in one go, and the early return stays for the empty case. Marking the field `@Volatile` alone would fix visibility but not the gap between read and clear, so I'll use a lock. The lock must cover only the field access, not `clearSelections` or `applyLoadedSources`. A test should park a value, call `onLoadedSourcesReady` twice and check it is applied once. It should also check that a value set while a take is in progress is kept for the next call.